When I open one of my own photos from a review on a business page and remove it, the confirmation toast appears, but the pager still shows the photo I just deleted. Deleting a user photo from the profile gallery works, so the problem appears to be limited to pagers opened from other places, such as a review's photo grid. After I confirm the removal, the deleted photo should leave the pager at once and my other photos should stay. Otherwise it looks as if the delete failed, and I might try it again.

In runTaskDeletePhoto, business photos leave the list at their index through action 4. A user photo leaves `image` null and goes to action 5. The old runTaskDeleteUserImageAtIndex takes no argument, even though the caller passes `position`. As far as I can tell it never removes anything from m_userImages itself. It calls execUI(6) and decrements m_count, and it probably relies on the profile gallery, which shares the list, to drop the photo when the delete broadcast arrives. When the pager is opened from a review's grid, that removal probably never happens, so the photo stays in the pager.

The pager therefore has to remove the photo itself. I'll remove it by identity rather than by index. When the gallery is the source, it may already have removed the photo on the broadcast. Removing at `position` afterwards would then take out the next photo. Removing by object does nothing if the photo is already gone. So I capture `userImage = m_userImages.get(position)` in runTaskDeletePhoto before the task runs, pass it with action 5, and the handler becomes runTaskDeleteUserImage(Image), which calls m_userImages.remove(image) before execUI(6) and m_count--.

refreshPhotoData also sends action 5, with the current pager item. In that case the gallery does the removal by id, so I'll pass a null Image. remove(null) does nothing, assuming the list holds no nulls. The cast `(Image) null` matters here. Passing a bare null to the varargs execUI would probably make `params` itself null, and `params[0]` would then throw. I also need to check that m_count still decrements once per deletion in both paths, and that nothing after m_count-- still expects the index the old caller passed.

The test should sign in as a user and open a business. It then opens that user's review holding two photos, taps into the pager, and removes one. After confirming, the deleted caption should no longer be shown and the other photo's caption should still be visible. The second check pins down that the wrong neighbour is not removed.